The model classes, ConductViolate among them, mark their JSON keys with an unclear annotation, c_2 from q6, instead of Gson's standard one. Field-to-key mapping should use the recognized Gson annotation so the models are readable and map API keys like "field_order" and "conduct_value" clearly.

ConductViolate maps five fields to JSON keys: fieldOrder to "field_order", from and to to "from"/"to", conductValue to "conduct_value", conductName to "conduct_name". It does this through c_2 imported from q6. The name says nothing about its role, and I would still need to check whether the Gson setup actually honors it. Replacing it with com.google.gson.annotations.SerializedName keeps every key string and field exactly as it is and makes the intent plain. Parcelable handling is untouched.

The same swap has to happen across the other models and responses, such as ConductCapacity, Quantity and the BaseResponse subclasses, so no class keeps the old import. After that, q6.c_2 can be removed if nothing else uses it. A round-trip test should parse a JSON object with these five keys into ConductViolate and check each field, including that floats in "from" and "to" come through.